The limit and offset spinners in the law books list dialog, and the matching spinners in the other node dialogs, build their number model from the settings constants plus a bare step of 1. Depending on how those constants are typed, this can fail to resolve or pick a model that does not hold Integer values. The dialogs should reliably get an Integer-valued spinner over the settings' range.

Right now each spinner is built as a SpinnerNumberModel from the settings' default, minimum and maximum constants, with a literal int 1 as the step. SpinnerNumberModel has int, double and Number/Comparable constructors. If the constants are probably boxed Integer values, the compiler needs boxing or unboxing for any of them to match. That leaves overload resolution either ambiguous or settling on a primitive form that unboxes the bounds. Unboxing breaks if a bound is ever null. The double form would fill the model with Double values, and the comments elsewhere warn that the (int) cast in saveSettingsTo needs Integer values.

Passing the step as Integer.valueOf(1) lets the Number/Comparable constructor match in the strict phase, so it is chosen without ambiguity and the model holds Integer values. I prefer this to casting each constant to int, because casting would unbox and reintroduce the null problem. It would also cut the tie to the settings types. The same one-word fix belongs in every generated dialog that uses this pattern: the limit and offset spinners here and in the other dialogs, plus the start and end time spinners. A test should open the dialog, save settings and check that the spinner value is an Integer within the settings' minimum and maximum.